When the server answers with an HTTP error status, the history screen crashes instead of handling it. The body is null, and the callback immediately calls isStatus() on it. Error statuses should be handled the same way as a network failure, hiding the loader without crashing.

Today onResponse on the PaymentResponse call goes straight to response.body().isStatus(). Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. A 4xx or 5xx reply therefore throws a NullPointerException on the main thread. The only path that hides progressBar on a bad outcome is onFailure, which also logs a debug line. I could copy that cleanup into a new branch, but routing a null body into onFailure with an HttpException built from the response keeps a single failure path. It also matches what the sibling screens are getting.

A 2xx reply with an empty body also has a null body, so it falls into onFailure too, which is acceptable here. The return after delegating matters so the adapter code never runs. The onFailure comment should now mention HTTP error statuses. A test should return a 500 and assert that there is no crash, the loader is hidden, and no adapter is set.